When the sync sends data over Bluetooth, the sync task can finish and show its outcome before the Bluetooth transfer has actually run, so the user may see an empty or stale result. Also, if no Bluetooth device is stored, the screen lock stays disabled after the sync. The reported result should come from the transfer itself, and the lock should always be restored.

Right now subConBlueTooth does not run the transfer. It posts the proceso runnable to a Handler that is created when the object is built, probably on the main thread. So fnConectar returns at once, and the task goes on to onPostExecute while the transfer is still queued. By the time proceso calls setHttpResultado and setIdHttpResultado on the activity, the result has already been read. The queued Bluetooth work probably also runs on the UI looper. I could keep the Handler and have the background thread wait for the runnable to finish, but that adds blocking and synchronization to get back something the calling thread can already do. Calling proceso.run() directly runs the transfer on the task's background thread, so the result is set before onPostExecute reads it. With that, the Handler field and its import are no longer needed. The setters on the activity will now be called from a background thread. I still need to check whether they only store values or also touch views.

The keyguard comment inside proceso admits that the branch with no stored device never calls reenableKeyguard. I will add that call there and correct the comment. A test should check two things: that after fnConectar returns, the result id and message are already set, and that the keyguard is re-enabled when no device is stored.